The image-processing command classes, ChangeHueCommand among them, are cluttered with `///#region` and `///#endregion` comment markers. In Java these are plain comments that no tool folds, so they only add noise. They should go, with behaviour untouched, so the classes read like ordinary Java.

ChangeHueCommand splits its field, constructors, property accessors, toString and runCommand into sections with `///#region Fields`, `///#region Constructors` and similar comments, each closed by `///#endregion` plus blank lines. These markers look like a habit carried over from another language's editor folding. To the Java compiler and to common IDEs they are just line comments, so they fold nothing and only pad the file. Swapping them for another folding convention would keep the noise, so I'll delete them outright. The javadoc on the hue angle and the comment about the default of 90 with no range check stay. So does one blank line between members.

The same markers sit in the sibling command classes, such as AddCommand, ChangeContrastCommand, AdjustTintCommand and BalanceColorsCommand, so I'm cleaning those in the same sweep. The work is comment-only, so no behaviour test applies. A compile and a run of the existing tests should confirm nothing else shifted.